The bank-info step of the merchant onboarding flow cannot be used because its view binding does not line up with the ButterKnife helper API. The binding calls `Utils.c` and `Utils.f`, and it is unclear what those names mean. They probably do not exist on the `Utils` class the project uses. The other onboarding binding classes already use the library's real helper calls. This binding should use the same calls so it compiles and binds every field and click handler exactly as before, with the same view ids and error descriptions.

The constructor of `PbEnterBankInfoActivity_ViewBinding` binds two kinds of views. Views with a click handler, such as `tvTitle` and `btnNextStep`, are looked up with `Utils.findRequiredView`. The result is typed through `Utils.c`, kept in a field like `tvTitleView` or `btnNextView`, and then given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Field-only views, from `stepViewLayout` and the `EditTextField` inputs through `checkAgree`, `tvOpenBankName`, `llServiceProtocol` and `tvProtocol`, are found and typed in one call through `Utils.f`. The `tv_previous` view is bound for its method only, with no field.

The trouble is the two short helper names. `findRequiredView` in the same file shows the caller expects ButterKnife's `Utils` API. The other onboarding bindings, such as `PbNaturalUploadActivity_ViewBinding`, `PbNaturalBaseInfoActivity_ViewBinding` and `ZftUnitUploadActivity_ViewBinding`, use `Utils.castView` where this file has `c`, and `Utils.findRequiredViewAsType` where it has `f`. Their argument shapes match one for one: a view or source, an id, a description string and a class. So `c` means cast an already-found view, and `f` means find and cast in one step. Those short names probably do not resolve against `butterknife.internal.Utils`, which would stop this class from compiling. I still need to check that this file imports that `Utils` and not some local class with the same name.

I will rename the calls in place: `c` becomes `castView` and `f` becomes `findRequiredViewAsType`. I considered adding `c` and `f` aliases to a helper class, but that would keep unclear names in a generated-style binding that should match its siblings. Replacing ButterKnife here with plain `findViewById` would also work, but it is a larger rewrite. The bindings for the other onboarding steps use ButterKnife, so the bank step should too.

Everything else must stay the same. That covers each `R.id` constant, each description string such as "field 'editBankNo'", each target class (`TextView`, `EditTextField`, `StepViewLayout`, `CheckBox`, `Button`, `LinearLayout`), the order of assignments, and the kept view fields used for detaching listeners. For click targets, the order matters. `findRequiredView` has to run first, with the combined "field ... and method 'onViewClicked'" description, and then `castView` types that same view. Replacing that pair with `findRequiredViewAsType` would lose the reference the listener and unbind need. Field-only views do not need a separate lookup. A required view missing from the layout should still raise an error that names the field, as before.

Further down the file there may be more `c` or `f` calls for the remaining click views, and possibly in `unbind`. I will search the whole file for them. The other bindings in the same flow, including ones not yet checked, should get the same search.

To test this, the project must first compile. Then inflate the activity's layout, build the binding, and assert that every bound field is non-null and of the declared type. Clicking `tv_title`, `btn_next_step` and `tv_previous` should each reach `onViewClicked` with the right view id. After `unbind`, the fields should be cleared and the listeners detached. A layout missing one required id should fail with a message containing that field's description.